Several Robolectric tests walk the same start path by hand. Each creates a fresh account and a "Home" project on the stub cloud, goes through the launcher to the login screen, and picks the single project from ProjectActivity's list to reach MainActivity. In the sign-up test, the "signing in elsewhere sends this session back to sign-in" case repeats that whole sequence inline. I want that test to keep doing exactly what it does today but to read as the few steps that matter: quick login by SMS, then the kick-off. That way a change to the start path has to be fixed in one place, not in every test.

Right now signingInElsewhereSendsThisSessionBackToSignIn builds its own account. It calls AccountSteps.newMobile, adds the account with "secret1" and adds a project named "Home" with a random host. Then it goes through toSignIn, clicks text_login and waits for LoginActivity. After the SMS login it waits for ProjectActivity, pulls the ListView "list_view", polls until the adapter holds exactly one entry, clicks row zero and waits for MainActivity. HomeDrawerTest and StartPathTest repeat the same sequence almost line for line.

I'm moving the shared steps into AccountSteps and using them here. newAccount() sets up the mobile, the account and the "Home" project. toLogin() stops on the login screen. pick("Home") handles ProjectActivity and lands on MainActivity. The quick-login typing stays in this test because it is the part under test: the verification code and the send-code button. I'm not using the password signIn helper for the same reason, since it would skip the SMS route. After this the ListView and MainActivity imports are unused here and can go. ProjectActivity and UUID are still referenced elsewhere in this file, so I have to check before dropping them.

The helpers need to match the old checks. newAccount should still store steps.mobile, because this test reads it for getSmsCode, and HomeDrawerTest reads steps.host. pick should still wait for the adapter before clicking and should fail with app.describe() if MainActivity never appears. The test's own assertions, Gateway::brokerLinked followed by kick-off back to AccountLoginActivity, stay unchanged.